Several callbacks in the player code declare local variables that are assigned from PlayerActivity.DEFAULT_INDEX and never read again. This happens in PlayerItemCallback and in many of its sibling listeners. These dead locals make the handlers harder to read and suggest a dependency that does not exist. They should be gone, and behaviour should stay exactly as it is.

In PlayerItemCallback, every branch of the switch casts its arguments and then copies PlayerActivity.DEFAULT_INDEX into a local (i, i2, i3). None of those locals is used. Case 0 goes straight to the null check on binding. Case 1 unboxes the position and checks item. The default branch checks episode and then moves the pager and shows loadingView. I can delete the three declarations without touching anything else in those branches. The only possible side effect is reading a static field, and that probably needs nothing more than PlayerActivity already being loaded, since activity is an instance of it. I will confirm that DEFAULT_INDEX is a plain constant, with no initializer logic that matters.

The same pattern appears in MultiCallback, PlayerEventListener, PlayerHideRunnable, PlayerControlsListener, PlayerEventHandler and PageChangeDispatcher. ViewBindingSupplier has one of these locals copied from PlayerActivity.DEFAULT_INDEX. ViewBindingSupplier and PageChangeDispatcher also have one each copied from MainActivity.initialPage. I will clean all of these in one go rather than wrap them in something new. Removing them is a cleanup, not a behaviour change. Existing tests that drive each callback kind, checking pager position, loading visibility and toasts, should pass unchanged.